Flash news titles that carry the official-detail link suffix are measured differently from plain titles when a line limit is set. For plain titles, a non-zero maxLines already produces a layout built against the title view. Titles with the suffix always use the generic width-based layout, so fold decisions and the fold cut point can disagree with what the view actually draws. Suffixed titles should be measured the same way as plain titles whenever a limit is set.

Right now, when getHasOfficialDetail() is 1, the title plus getLinkSuffix() is always measured with TextLayoutUtils.createLayout, using the context, lineWidth and the view's text size. This happens whatever maxLines is. In the else branch, plain titles already switch on maxLines: createLayout when it is 0, something else otherwise. The fold search has the same mismatch. It walks i down from staticLayout.getLineEnd(3) minus the suffix length, and at each step it rebuilds a layout with createLayout until the line count is at most 4. So with a limit set, the suffixed path can count lines differently from the layout the view really renders, and lineEndIndex can land in the wrong place.

My fix is to mirror the plain-title branch. When maxLines is 0, I keep createLayout as it is. Otherwise I call TextLayoutUtils.buildStaticLayout(maxLines, titleView, text), which probably takes its settings from the view itself. I apply the same ternary in the fold loop, so the first measurement and the trial layouts use the same builder. If the loop used a different builder from the first measurement, its line counts would not be comparable to the first one, so mixing them is not an option.

One thing still needs a look: whether buildStaticLayout clamps to maxLines. If it does, a limit below 4 could make the over-four-lines check behave differently. A test should cover a long suffixed title with maxLines both 0 and non-zero. It should check that lineEndIndex is chosen so the cut title plus the suffix fits in four lines, and that the maxLines == 0 case behaves exactly as before.